In the in-app web screens (both the activity and the fragment), tapping a mailto:, tel: or similar link tries to open it inside the web view, which cannot show it. Such links should open in the app that handles them, while ordinary web links keep loading in place. The back button's enabled state also tracks the wrong toolbar button. Callers should also be able to turn JavaScript off for a page, which today is always on.

Today `shouldOverrideUrlLoading` in both QMWebActivity and QMWebFragment calls `loadUrlInWebview` for every URL and returns true, so a mail or phone link is pushed into the WebView. I plan to check `URLUtil.isNetworkUrl(url)`. Web addresses keep loading in place. Anything else goes to `ActivityUtility.openInDeviceBrowser`, with `QMWebActivity.this` in the activity and `getActivity()` in the fragment, so the system can pick the app that handles it. Other non-web schemes such as file: or about: would also leave the page, which is worth a look before I settle on this check. I prefer it to matching "mailto:" and "tel:" one by one. A fragment test should load a page, feed a mailto link to the client, and assert two things: the last loaded URL is still the page, and the next started activity carries that mailto as its data.

While I am in the activity, the back/forward toggling sets `leftMiddleBarButton` from `canGoBack()`. The back control appears to be `centerMiddleBarButton`, so I will switch it, pending a check of the layout. JavaScript is currently forced on with `enableJavascriptForWebView(true)`. I will read a bundle boolean that defaults to true, so existing callers behave as before. DocumentDetailsActivity's call to `setBundleForQMWebActivity` also needs its fourth argument revisited.